Mobs and other living entities standing in the winter forest near a player are supposed to get frozen by the blizzard, but most never do; whether they freeze depends on how their tick count happens to line up with the player's. Any such entity should freeze, whatever its tick count.

Right now the player freezes itself every 40 of its own ticks. Every 20 player ticks it scans living entities within 32 blocks, and freezes one only if it is in WINTER_FOREST and its own tickCount % 40 == 0 at that moment. The scan runs only when the player's tickCount is a multiple of 20. So an entity whose tick count is offset from the player's by anything but a suitable multiple of 20 never hits zero modulo 40 at a scan. A pig spawned one tick off is never frozen. That is the bug.

I could drop the entity's tick check entirely. But then it would freeze on every scan, twice as often as the player. Testing tickCount % 40 < 20 instead works because successive scans are 20 ticks apart. The entity's remainder therefore alternates between two values 20 apart, and exactly one of them is below 20. Every entity freezes on every other scan, whatever its offset, and the rate roughly matches the player's. This probably assumes the entity's tick count advances once per player tick. The comment above the loop needs updating to match. The test should spawn a mob in the winter forest with tickCount set to the player's plus one, run 40 ticks, and assert getTicksFrozen() is above zero.